UI tests press buttons by calling performClick directly, so a click still lands on a view that is hidden or not yet laid out, which a real user could never hit. Presses should go through a user-like tap that waits for the view to show and fails otherwise.

The retry test in BaseWebPageActivityTest turns on Wi‑Fi through the shadow ConnectivityManager, calls performClick on btnRetryConnect, then checks that mNetworkErrView is gone and that PAGE was loaded. performClick fires the listener whatever state the view is in, so the test would still pass if the retry button were invisible or had zero size. I want the press to go through the project's Finger.tap. It now waits, running the main looper a frame at a time, until the view is shown with a nonzero width and height. It asserts "not tappable" if that never happens, then clicks. Waiting matters because a page or dialog only gets its first layout at the next display frame, so checking right away would fail too early.

Here I only import Finger and swap the one call. The assertions stay the same. The same swap goes into the other activity, dialog and ad tests that click directly. The test should pin down that the retry button is really hittable when the error view shows, and that tapping it hides the error view and loads the page.